SupportRecyclerView's adapter swap refers to the observer and adapter through single-letter methods (a, b). These don't match the RecyclerView API the rest of the widget code now uses. The empty-view handling on adapter swap should go through the named RecyclerView observer calls, so it compiles against the support library and stays readable.

In setAdapter, the code takes the current adapter from getAdapter(). If an observer exists, it detaches the observer from that adapter with oldAdapter.b(itemDataObserver). It then calls super.setAdapter and attaches the observer to the new adapter with adapter.a(itemDataObserver). Last, it calls itemDataObserver.a() unconditionally. The names b, a and a() are unclear. By their placement they mean unregisterAdapterDataObserver, registerAdapterDataObserver and onChanged. The sibling NewRefreshRecyclerView is moving to the real support-library names as well, so I'm mapping these three calls one-for-one and leaving the flow alone. Adding wrappers or helpers would just hide the same problem.

One edge case needs care. onChanged still runs after every swap, including when the new adapter is null, because the existing comment says so and I'm keeping that order. Whether the observer behind itemDataObserver actually overrides onChanged still needs a look. A test should swap from adapter A to adapter B. It should then check that changes to A no longer toggle the empty view, that changes to B do, and that setting a null adapter runs without crashing.